The track classes each convert dp and sp values through a differently named `DensityUtil` helper: `dp2px` here, `dpToPx`, `dp` and `sp` elsewhere. This inconsistency makes the code harder to keep compiling and maintain. Every track should go through a single consistent conversion API so that text size, padding and baseline offsets stay the same across tracks.

`TipsTrack` sizes its text paint to 10 dp and places the label 12 dp in from the body's left edge, plus `visibleOffset`. It then centres the glyph box vertically and adds 2 dp. All of these conversions go through `DensityUtil.dp2px`. Sibling tracks call `dpToPx`, and the group view calls `dp` and `sp`. The utility is being standardised on `dip2px` and `sp2px`, so these call sites have to move with it. I will only swap the method name and keep the arithmetic exactly as it is, including the subtraction of `textBound.left` and `textBound.top` and the 12 dp and 2 dp paddings.

The conversion semantics need a check. If `dp2px` returned a float and `dip2px` rounds to an int, the label could shift by a fraction of a pixel. That is probably acceptable, but I should confirm it in `DensityUtil`. The other track classes and the `AppConfig` import in `TrackGroupView` change alongside this one. A test or visual check should confirm that text size and label position are unchanged at a few screen densities.